On the notifications page, liking or reposting a comment from a notification's row doesn't stick visually. When the list is opened again, the row goes back to showing no like or repost. The row should show that the user liked it and reposted it, because the action did happen.

The new test's assertion on the store checks that the repost really lands: the user's id ends up in the comment's reposts. The fault is in how the notification rows are built when the page renders. They probably show static "Suka 0" / "Repost 0" buttons and never check whether the viewer is already in the comment's likes or reposts. Reopening the page re-renders from the store, so that check has to happen during rendering, not in some client-side toggle that is lost on navigation.

I'll make the notification row read the comment's current likes and reposts. For the current user, it shows the "Disukai N" / "Direpost N" state, the same way comment rows probably do elsewhere. Reusing that existing comment action rendering is better than writing a second copy. Edge cases: a signed-out viewer, and notifications whose comment was deleted. A new test signs in as sekar, likes and reposts from the row, checks the store, reopens /notifikasi, and expects "Disukai 1" and "Direpost 1".